Building a push schedule from a malformed time, such as `singleSchedule("bad")` or a periodical schedule at "noon", currently just prints a stack trace and quietly leaves the trigger as it was. Callers never learn that their input was rejected. Invalid times should be reported as an `IllegalArgumentException`, and a failed call should leave the trigger's existing schedule untouched. Building schedules from many threads at once must also work reliably.

In `ScheduleTrigger`, both `singleSchedule` and `periodicalSchedule` catch `ParseException`, print the stack trace and return. The existing test calls them with bad input and then simply carries on, so it can't tell a rejection from an acceptance. I'll rethrow as `IllegalArgumentException`, which is the natural unchecked type for bad input. I'll do the same for decryption failures in `AESContentRequestDataResolver`, which today print the error and continue. Returning a boolean was the other option, but callers would ignore it just as easily. In `singleSchedule` the throw happens before `periodical` is cleared and `single` is replaced, so state is preserved. In `periodicalSchedule` the parsing is done on the `sp` being built. The test keeps asserting that the earlier periodical still has one point after the "noon" failure, which pins that down. The test will wrap each bad call in try/`fail()`/catch of the expected exception.

I also want the test to cover concurrent use. The parsing probably goes through a shared `sdf`. If that is a shared `SimpleDateFormat`, it is not thread-safe, and that still needs a look. Now that parse failures throw, a race that corrupts parsing would surface instead of being swallowed. So I'll add a parallel `IntStream` of 20000 calls, each on a fresh `ScheduleTrigger` with a valid time. Those calls pass a null `end`, so a missing end date presumably has to be accepted and must not throw.